The shared test helper that returns how many rows a goods list's RecyclerView adapter holds is named `rows`. Test bodies therefore read as `rows(activity) == 10`, which looks like it could return rows rather than a number. Several other list tests import it statically, and the home fragment test has its own private helper with the same vague name. Rename the counting helpers so the intent reads at a glance, consistently across every test that uses them. Test behaviour should not change.

The public static helper in GoodsNormalActivityTest takes an Activity, finds the RecyclerView with id recycler_view, casts its adapter to BaseQuickAdapter, and returns the size of getData(). It sits next to rowText and scrollToEnd and is statically imported by AssembleListActivityTest, NewMemberGoodsListActivityTest, SearchGoodsActivityTest and ClassificationListActivityTest. HomeFragmentTest has its own private helper, also called `rows`, that takes a view id and returns getItemCount() from that RecyclerView's adapter. Both names read like they return a collection, and inside await conditions such as `rows(activity) == 13` the comparison is the only hint that they return a number.

I'll rename both to rowCount. Keeping the same name in HomeFragmentTest, even though that helper is private and has a different signature, keeps the vocabulary the same. I'm only renaming, not merging them. They count in different ways: data size on a BaseQuickAdapter versus getItemCount on any adapter. Those can differ if an adapter adds header or footer items, so folding them into one helper could quietly change what some assertions measure.

Every static import of GoodsNormalActivityTest.rows has to be switched, along with every call site in the await lambdas and the assertEquals checks. The expected counts stay exactly as they are: 10/13, 10/12, 3, 10/14, 10/12/1, and 4 for recycler_class. Other test files not yet checked may also import the old name, so I'll search the test tree before finishing. The compiler catches any I miss. No new test is needed, and the existing suite passing unchanged is the proof.